When a defined name is redefined, formulas that refer to it keep returning their old values. For example, SUM over a name still gives the total of the old range, and arithmetic on a constant name still uses the old constant. Redefining a name should make every dependent formula recalculate against the new definition.

In DefinedName, setFormula only stores the new ResolvableFormula in m_formula. It does not touch lastChangeCount. Formulas that read the name probably decide whether their cached value is stale by comparing change counts. If so, a redefinition is invisible to them, and they keep serving the value computed from the old range or constant. The fix is to take a fresh count from book.m_relatedBooks.getNewChangeCount() whenever the formula is replaced. Dependents then see the name as changed through the same mechanism they already use. I prefer this to walking the dependents and forcing recalculation, because it reuses the existing staleness check. I still need to confirm how clearFormula and the initial definition path interact with the count.

The test should cover both kinds of name. One is a range name used by SUM, shrunk from A1:A5 to A1:A2, so the result drops from 15 to 3. The other is a constant name used in K*10, changed from 2 to 3, so the result goes from 20 to 30. Both values should be read once before the redefinition, so that stale cached values are actually in play.